If database setup finishes without opening a database, any caller that asks for the DAO session waits forever, and so do all later callers. Callers should instead get a null session promptly when setup has failed, so they can handle it rather than hang.

Right now getDaoSession takes the lock and, whenever daoSession is null, awaits initCondition. Because it is an if and not a loop, one wake-up is all a waiter gets. I can't find where the condition gets signalled; probably inside initGreenDao when the session is built. If the key path or initGreenDao ends with daoSession still null, there is no signal at all, so every caller that came in early is stuck. Anyone arriving later also sees null and blocks.

My fix goes at the end of the setup routine, after both key branches. There I take the lock, set a failed flag when daoSession is null, and call signalAll, so every waiter wakes. getDaoSession then skips the wait when the flag is set and returns null. I won't just signal on failure and leave the check alone, because late callers would still block with nobody left to wake them. If initGreenDao throws, this block is skipped. That case still needs a look. Callers of getDaoSession probably need checking for null handling. A test should run setup so that no session opens, then confirm that waiting and later callers both get null and don't hang. Another test should confirm that a successful setup still hands back the session.